Several activities import the payment utility object under an alias that makes it look like a session manager class. When someone reads the payment-completion code, it is unclear what is really being called. The call sites should use the utility's real name so the code is honest and easy to search.

Right now `NagadConnectHomeActivity` imports `app.extensions.PayUtils as SessionManager`. When a payment completes, it sets `paymentCompleted`, then calls `SessionManager.getUserSession().fundSourceDataUpdated = true`, and then calls `PayManager.getInstance().notifyLogout()`. The alias hides the fact that this is `PayUtils`. A reader might go looking for a `SessionManager` type that may not exist, and a search for `PayUtils` usages misses these calls. `ConnectCardHomeActivity` uses the same alias in the same flow, and probably other files do too, so I want to fix them all together rather than leave the codebase half converted.

The fix is to drop the alias and call `PayUtils` directly. Another option is to add a real `SessionManager` wrapper, but that would add a layer without any benefit. Nothing changes at runtime, because an import alias is only resolved at compile time. Each file just has to compile with no leftover `SessionManager` references. I should still check whether a real `SessionManager` class elsewhere would clash with these names. No new tests are needed beyond the existing payment-completion ones, which should still see `fundSourceDataUpdated` set to true.